Several test classes start their Javadoc with codes such as J02, J03, J06 or J57, followed by a plain description of what the test checks. These codes mean nothing to a reader of the code and they tie the tests to labels kept outside it. The comments should describe the behaviour in plain words only, so each test explains itself.

In HomeActivityTest, the class Javadoc opens with "J02, J03 and J06:". The comment on friendCircleTabShowsTeamsAndActivities opens with "J06:", and the one on comingBackToTheAppStartsTheQuickDoorSearch opens with "J02:". QuickOpenDoorTest's class comment starts with "J57:". After each prefix, the sentence already says what the test covers, such as the nearest space and tools, the friend-circle tab, or the quick door search on resume. So the prefix adds nothing a reader can use, and it goes stale as soon as those labels drift. I am dropping the prefixes and capitalising the first word of what remains, leaving the rest of each sentence as it is.

I am not moving the codes into test names or annotations, because the aim is to stop carrying them at all. This is comments only, so no test behaviour changes and there is nothing new to test. I should search the other test classes for any remaining "J" plus digits prefixes, so the cleanup is consistent and no comment is left half-converted.